The book navigation class produces a stream of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, a condition that tests the same thing twice, and a colour value parsed twice in the same settings block. The noise hides real problems and makes the code harder to read and maintain. I want the class cleaned up so these warnings go away. Searching, path seeking, record persistence, index building and style parsing must behave exactly as they do today.

The class has built up dead weight. In the search routine, `lastTag` and `foundTag` are set to empty strings and never used. The path-seeking routine declares `attrVal` and `savedPath`, and neither is read after that: `readPath` is trimmed in place and `savedPath` is never consulted. `readRecord` and `writeRecord` each declare an `int id = 0` that nothing touches, and `buildIndex` declares `int ch = 0` the same way. `writeRecord` also copies `writeStr` into `writeString` just to call `getBytes()` on the copy. All of these can go, or be collapsed into direct use, with no change in behaviour.

Some spots need more care than plain deletion. In the routine that reads the item at the end of the current tag, the result of `nextToken(true, true)` is stored in `readTag` and never read. The call itself moves `xmlCursor` forward, and the next line checks `xmlCursor.isSpace()` and the event type, so I must keep the call and drop only the assignment. Likewise, where a failed `seekPath` falls back, `loadPath` is only an alias for `rootTag`. Comparing `rootTag.equals(tagPath)` directly gives the same result and keeps the error message path as it is.

The casts are simple. `token.equals((String) tagStack.peek())` does not need the cast, because `equals` takes an `Object`, and `String.equals` already returns false for any non-string. In the path builder, `"/" + ((String) tagStack.elementAt(idx))` is string concatenation, which calls `toString` on the element anyway. Both stacks are probably raw `Vector`/`Stack` types, so the casts on the `pop()` results must stay where the result is assigned to a typed variable. I leave those alone.

The condition `(1 == navMode) || (1 == navMode)` is the one place where I stop and ask whether the second operand was meant to be some other mode value, such as 2. The comment says "search mode", and nothing around the condition points to a second mode that should be matched. So I reduce it to `1 == navMode`, which keeps its present meaning exactly. Changing which modes match would be a behaviour change, and it falls outside a warning cleanup.

The colour block needs the closest look. In the style-parsing section there is a try block that strips "#" from `fbc` and parses it into `focusBackgroundColor`. Just before it is another try that ends with the same `NumberFormatException` catch. I believe that earlier block already parses `fbc` into `focusBackgroundColor` the same way, so this second one repeats it. Before I delete it, I need to confirm that the preceding code really performs that identical assignment. If it instead parses a different attribute into a different field, removing this block would silently lose the focus background colour. Once I confirm it is a repeat, taking it out changes nothing, because parsing the same string twice yields the same value.

No other file depends on these locals, since they are all method-scoped, so nothing else has to change. For testing, there is little new logic to pin down. What I want is a check that a search still finds the same matches in mode 1. Seeking a missing path should still fall back to the root tag, and show the document error when the root itself is missing. A styled element with a focus background colour should still get that colour. A record written with `writeRecord` should read back identically through `readRecord`. And the build should come out free of the unused-variable and redundant-cast warnings this class currently produces.